Several actions in the scan result bottom sheet misbehave. Tapping "send SMS" fills the message body with the wrong text. Connecting to a scanned Wi-Fi code configures every network as open/WEP, so WPA networks never connect. The Amazon search breaks on product text with spaces or symbols. Sharing the code image fails silently when its folder is missing. Weblink results can show the wrong text. Calendar events whose dates contain dashes cannot be added. Each action should use the scanned data correctly, and the user should get a clear message when the image cannot be created.

Most of these bugs are in the click handler for the result dialog. For `sendSmsBtn`, the parser stores the message body in the `smsText` field, but the intent's `sms_body` extra is taken from `shareText`. That field holds whatever gets shared, not necessarily the message body. The fix is to pass `smsText`. The recipient already comes from `mobileNo`, so nothing else in that branch changes.

The Wi-Fi connect path is the most involved. While parsing, `networkType` is read with `Utils.splitType(text)` into a local `String` and then dropped. The button handler therefore never knows the network's type. It always sets `KeyMgmt.NONE` and the WEP40 group cipher, even though it also fills in `preSharedKey`. For a WPA or WPA2 network that configuration is wrong. I'll promote `networkType` to a field next to `networkSSID` and `networkPass`, initialised to an empty string, and have the parser assign it. The handler then treats the network as WPA when the type, uppercased, contains "WPA". In that case it uses `WPA_PSK` and skips the WEP cipher. Otherwise it keeps the current open/WEP setup. A "contains" check covers both "WPA" and "WPA2", and the null check guards against the split helper returning null. The existing `wepKeys` and `preSharedKey` assignments stay as they are.

The Amazon search builds its URL by plain concatenation of `shareText`. Spaces, ampersands or other reserved characters then break the query or the tag parameter. Wrapping the value in `Uri.encode` is the smallest fix, and it keeps the rest of the URL unchanged.

Image sharing writes to `PdfFiles/image.jpg` under the chosen path. `createNewFile` fails when that directory doesn't exist yet. The exception is only printed, so the code goes on and builds a share intent for a file that isn't there. I'll create the parent directories first. In the catch block I'll show a short toast and return, so nothing is shared when the file could not be written.

For Weblink results, the text is built by stripping "mailto:" from the local `text`. I'll take it directly from `model.getText()` instead, so the displayed and shared link always comes from the scanned value, whatever `text` holds at that point. The earlier flow in that method is still worth a look to confirm that nothing before this branch intentionally transforms `text` for weblinks.

The calendar helper parses start and end dates only with `yyyyMMdd`. Dates written with dashes, such as `yyyy-MM-dd`, then fail to parse. Choosing the pattern per value, based on whether it contains a dash, handles both forms without changing behaviour for the compact one.

Tests should cover the following:
- The SMS intent carries `smsText` as `sms_body`.
- A WPA-typed Wi-Fi code gets `WPA_PSK` and no WEP40 cipher, while a WEP or empty type keeps `NONE` plus WEP40.
- An Amazon URL built from text with spaces and an ampersand encodes the keywords.
- Both date formats parse to the same day.
- Image sharing returns with a toast when the file cannot be written.